In the doodle controller's color grid, the color I pick doesn't stay picked. When the grid redraws, for example on scrolling or a refresh, the highlight jumps back to the default color and the pen switches back to it. Separately, after the board shows its empty view, choosing the doodle tab can crash. The chosen color should keep its highlight and the pen should keep that color across redraws. Switching to the doodle tab should never crash.

Right now the color adapter's bind treats the default-color cell as special every time. On any bind where colors[i] equals defaultPaintColor, it marks that button selected, records it in mSelectMap and calls updateDoodlePaintViewPenColor. Once the user has clicked another cell, any rebind of the default cell re-selects it and resets the pen, overriding the choice. I'll make the default rule apply only while mSelectMap is empty, meaning nothing has been clicked. Once something has been clicked, a cell binds as selected only if its position is a key in mSelectMap. The click handler probably clears the map and records the clicked position, but I still need to check that, because this logic depends on it. I only push the pen color from bind when the selected cell is the default color. A cell the user picked already set the pen on click, so pushing again from bind is unnecessary. A test should pick a non-default color, force a rebind, and check that the highlight and the pen color both stay on the pick.

For the crash: in the empty-board branch I call removeAllViews but leave mControllerView pointing at the detached view. I'll set it to null there so nothing uses the stale view. getDoodlePaintViewController can then probably return null. The verbose log in onUpdatePaintViewControllerByCheckedId calls isShown on that result directly, so I'll store it in a local and null-check it before logging. Other callers of getDoodlePaintViewController still need a look for the same null case.